On the watch schedule list screen, the "no schedules" empty placeholder stays visible even when the list contains alarms. It shows up after the list loads, after a schedule is deleted while others remain, and after schedules are fetched or synced. The placeholder should appear only when there are no schedules and be hidden whenever at least one is listed. Right now users see "empty" messaging on top of real data, which is confusing.

In WatchScheduleListActivity, both branches of the `alarmList.size() > 0` checks set `emptyLayout` and `emptyText` to VISIBLE. This happens in the refresh after `adapter.notifyDataSetChanged()` and in the delete path after `alarmList.remove(selectedIndex)`. So the non-empty branch never hides the placeholder. In the two deeper callbacks, one after an `adapter.notifyDataSetChanged()` and one after `sortAlarms()`, the check is `alarmList != null && alarmList.size() > 0` and it only makes the views VISIBLE, with no else branch at all. The result is that a non-empty list shows the placeholder, and an empty or null list leaves the views in whatever state they were already in.

The fix is the same at all four spots. When the list has items, set both views to GONE; otherwise set them to VISIBLE. I could pull this into a helper, but keeping each change local is the smallest change that is clearly correct, and each site already has its own condition. In the callbacks I keep the null guard, so a null list now falls into the VISIBLE branch. That is the right behaviour for "nothing to show". I use GONE rather than INVISIBLE so the hidden placeholder takes no layout space over the list. A test should cover four cases: loading a non-empty list hides both views, deleting down to zero shows them, deleting while items remain keeps them hidden, and a fetch that returns nothing shows them.